ReportFragment calls single-letter methods on its broadcast manager and its AlertDialog builder: `d`, `v`, `l`, `o`, `a`. Nobody can tell what these do without digging into library internals, so the fragment is hard to read and maintain. It should call the documented public API names instead, with identical behaviour for the report requests and the combo-box dialog.

Right now ReportFragment sends its "get_signed_report_request" and "queue_report_request" intents through `manager.d(intent)`. It builds the combo-box selection dialog with `.v(label)`, `.l(R.string.cancel, …)`, `.o(listener)` and `.a()`. The intent and the dialog behaviour are sound, but the names are unreadable. The same cleanup is happening in sibling fragments, which move from `a.b`/`d` to `LocalBroadcastManager.getInstance`/`sendBroadcast` and from the short builder calls to `setTitle`, `setNegativeButton` and `show`. From that I read the mapping here: `d` is `sendBroadcast`, `v` is `setTitle`, `l` is `setNegativeButton`, `o` is `setOnDismissListener`, and `a` is `create`.

I keep `create()` rather than switching to `show()`. `_alertDialog` has to be assigned before `show()` runs, and the dismiss listener depends on that: it clears `_alertDialog` and `_fieldShowing` so onSaveInstanceState knows no dialog needs restoring. The `manager` variable's declared type and its import probably need the same rename, so I still need to check how `manager` is obtained in this file.

For testing, I want to pin down three things:
- Each request still sends a broadcast with the same action and extras.
- The dialog shows the section label as its title and offers a working Cancel button.
- Dismissing the dialog nulls both fields.